The lambdas and composables across the UI still guard their receiver and parameters with calls like `q6.q.s(...)` and `q.s(...)`. It is unclear from these names that the calls are null checks. The standard Kotlin intrinsic should be used everywhere instead, so readers can see the intent at a glance and the codebase stays consistent.

In `BackButtonItem.invoke`, the lazy-list item scope is cast to `z.f_2` and passed to `q6.q.s(itemScope, "$this$item")` before the skip check on `changed & 0x51`. Elsewhere, a comment on one of these calls already says it is a Kotlin null check that throws on null, so `s` is probably a parameter-null assertion. The helper name hides that. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$item" name. That keeps the behaviour and exception message the same and the meaning explicit.

Doing this in one file only would leave the code inconsistent. The other item lambdas, draw lambdas and composables such as `TextButton`, `ConsentError` and `CloseButton` get the same swap and import. Some of them import `app.util.q`, and that import becomes unused. Whether `q.s` can then be deleted still needs checking against any remaining callers. A test should confirm that a null receiver still throws and that the message still carries the parameter name.